The Google services screen in the mine-center module no longer compiles against the current base classes and shared libraries. Its toolbar override, its adapter's download hook and its string-empty check all use forms that the surrounding code no longer offers. The download-info lookup now rejects a nullable id, and the result, install and reset-broadcast callbacks it wires up are no longer found under their old names. The screen should build again and behave as before: same queue handling after the settings page, same reset of download state, same row refresh. It matters because the module cannot ship while this screen is broken.

Right now GoogleActivity overrides isUseToolbar as a property, sets the adapter's download hook through a setter call, checks empty ids with the libinstall TextUtils, and hands a possibly-null gameBaseId straight to downloadViewModel.loadDownloadInfoById. It also names ApkInstallCallback, InstallStateCallbackImpl and ResetDownloadCallback as the helpers behind the launcher, the installer callback and the reset receiver. The sibling screens, LocalGameFragment and GameDetailActivity, are being moved to the same kind of helper classes, and GameDetailActivity also switches to android.text.TextUtils, so this looks like one shift across the project and not a fault in this screen alone.

The fixes follow what the surrounding code expects. BaseActivity probably declares isUseToolbar as a function now, so I override it as one. The adapter exposes onDownloadListener as a property that takes a lambda, so I assign to it. I import android.text.TextUtils, whose isEmpty accepts null, so the early return in updateItem still covers a null id. In resetDownloadState I call the lookup only when gameBaseId is not null and return null otherwise. That fits the doc comment, which already says null comes back when no record exists, and callers already handle that case.

For the callbacks I point at the helpers GoogleActivityApkInstallLauncherCallback, GoogleActivityInitListener and InitDataCallback. The reset path goes through InitDataCallback, so I expect it to reload by calling initData. That means initData has to be reachable from outside the class, so I widen it to a public override, the same as LocalGameFragment does. updateItem becomes internal so the install and download callbacks can refresh one row. I could nest these callbacks inside the activity and keep the members private, but the other screens hold a reference to the host in separate classes, and I'd rather keep the pattern the same. Whether the helpers hold the activity weakly still needs a look.

A test should check that resetDownloadState with a null id returns null and does not call the view model. It should check that a known id comes back with state IDLE and fileLength 0. It should check that updateItem with an empty or null id does nothing. It should also check that a RESULT_OK from the unknown-sources page still passes every queued game to the installer, and that any other result clears installTaskHolder to null.